Several view bindings register some view ids in their slot maps as raw integers, e.g. in DialogInviteFriendBindingImpl, instead of R.id names. These numbers are unreadable and break when resource ids are reassigned. Every entry should name its view, with the same slot layout.

In DialogInviteFriendBindingImpl the static block fills sViewsWithIds. Most views go in by R.id name, but three go in as bare numbers: 2131362539 for slot 3, 2131363285 for slot 8 and 2131363128 for slot 9. The slots are right. The trouble is that the numbers are opaque, and they only work while the resource table keeps those exact values. From the sibling bindings, 2131362539 is iv_back. The other two probably correspond to tv_referral_code and tv_copy in this layout. I should confirm them against R and the layout before swapping them in.

I swap each literal for its R.id constant and leave the slot numbers alone. The constructor casts by index, so slots 3, 8 and 9 must keep pointing at the same views. The same cleanup is needed in the other binding impls that still use literals. A test should inflate the dialog and check that ivBack, the referral code view and the copy view are non-null and are the expected views.